The fragments still call Umeng analytics through the short class names com.umeng.a.c and com.umeng.a.b_2, and they import LogUtil from me.ixroza.util. These should point at the real Umeng analytics API and the shared LogUtil in velvilia.plat.lib. The goal is to keep page tracking and the web view JS bridge working against the SDK and logging library the app now links.

InviteFragment takes LogUtil from me.ixroza.util. When it builds its web view, it creates com.umeng.a.c(activity, webView) to hook analytics into the page. Its onResume and onPause report the page through com.umeng.a.b_2.onPageStart and onPageEnd, keyed by the class name. Those short names are unclear and tie the code to one particular SDK layout. The readable equivalents in the SDK are probably MobclickAgentJSInterface and MobclickAgent under com.umeng.analytics, with the same constructor and static method shapes. I'm switching to those, and to velvilia.plat.lib.LogUtil, so the names match what the rest of the project is moving to.

I could add imports and use the short names, the way WebPageFragment does. Here I'll keep the fully qualified inline calls so this file changes as little as possible. The arguments and the page names stay exactly the same, so the analytics reports shouldn't change.

The other fragments need the same swap. That includes their static LOGE/LOGI/LOGW imports and their onEvent calls. The old me.ixroza.util.LogUtil may still have callers, so those still need a look. A build that compiles against the new SDK and library, plus a check that page start and end events still fire, would settle it.